The category screen still depends on the old listing contract (AdListMVP) only to say "all business types" when it builds filters. That contract is being retired across the app, and the author listing is dropping it too, so this presenter has to stop depending on it. Filters opened from categories, recommendations and "show all" should behave as before: no business type restriction, same cities and location. Category loading should use the complete category tree, and the presenter should keep compiling against the updated interactor, ad-cloning and view-state APIs.

Today `createFilterBuilder` starts from `AdFilter.Builder()` and sets `withBusinessType(AdListMVP.BusinessType.ALL)` before adding cities and location. That is the presenter's only reason to import `AdListMVP`. The author presenter is moving to the same convention: a filter with no business type set already means "all". So I drop the explicit `withBusinessType` call and the import, and I update the KDoc to say the built filter carries no business type filter. I still need to check that `AdFilter` and the listing code treat an unset business type as ALL. I am relying on that rather than keeping a replacement enum here, because keeping one would only move the dependency somewhere else.

Several call sites have to follow the APIs this presenter uses. `loadContent` switches from `categoryInteractor.getCategories()` to `getFullTree()`, which probably returns the whole hierarchy the screen needs. That tree still chains after `cities` with `andThen`. Recommendation ads are copied with the extension form `ad.cloneAd()`. The favourite flag must still be set on the copy, never on the ad held in the recommendations. `viewState.openFilteredListing` now takes a second argument. On the category path I pass null, since this flow has nothing extra to hand over, though the meaning of that parameter needs a look. In `getFavoriteIds` I give `map` an explicit `List<Int>` type argument. That way the zipped remote and local ids come out as `Observable<List<Int>>` rather than relying on inference from the `ArrayList`.

A test should pin down four things. A category filter built here has no business type but keeps the given cities and location. Opening a category calls `openFilteredListing` with that filter and null. Recommendation clones get `favorite` from the merged ids while the source ads stay untouched. Loading requests the full category tree after cities.